The edit-hospital-affiliations screen crashes or hangs in several everyday situations. Tapping Save before the location list has loaded, or after loading failed, crashes the app. Leaving the screen while the list is still loading leaves the loading dialog attached to a closed screen, and the result still arrives there. A server error reply with no body crashes the request instead of being treated as a failed request. After a successful save, the screen freezes until a follow-up refresh finishes before it shows the confirmation and closes. All of these should be handled without crashing or freezing. The same problems exist on the other profile and signup list screens.

The Save handler reads hospitalaffiliation_arrayadapter.hospitalid straight away. That adapter only exists once AsyncFetch has loaded the list. A tap during loading, or after a failed load, therefore throws a NullPointerException. The existing comment says at least one location must be selected. The check should also require that the list has loaded, so I am adding a null test on the adapter before the size test. The primary check inside the handler already compares against the text "null", so it can stay as it is.

The fetch is started anonymously in onCreate, so onDestroy has nothing to cancel. If the user backs out mid-load, the progress dialog stays attached to a dead window. onPostExecute would then still fill a list on the destroyed screen. I am keeping the task in a field, fetch. In onDestroy I call cancel(true) on it and dismiss its pdLoading. A cancelled AsyncTask calls onCancelled instead of onPostExecute, which keeps the result off the dead screen. I dismiss the dialog explicitly because cancelling does not close it. The field is assigned in onCreate, so I expect it to be set by the time onDestroy runs. An already-dismissed dialog should tolerate a second dismiss.

Both request paths choose between the normal stream and urlConnection.getErrorStream(). getErrorStream() can return null when an error reply has no body. Wrapping null in InputStreamReader then fails at once with an unclear NullPointerException. I want to fail at that point with an IOException that names the HTTP code, so the failure goes through the same path as any other I/O error. I still need to check what each doInBackground returns on IOException, and whether this file's onPostExecute tolerates that value. The job-function screen needs an explicit null-result early return, and the same may be needed here.

The worst problem is in the save task's success branch. It calls new AsyncTriggerFetch().execute().get(). That code runs in onPostExecute on the main thread, so get() blocks the UI until the trigger refresh completes, and it can cause an ANR. I considered moving the toast and the finish into AsyncTriggerFetch's own onPostExecute. However, nothing after the call uses the trigger's result, and the refresh does not have to finish before the user leaves. Plain execute() is enough. Without get(), ExecutionException and InterruptedException can no longer be thrown. Those catch blocks and the ExecutionException import go, and only the JSONException catch remains. The trigger task may now finish after the activity has closed. I need to check that it touches no views of this screen; the toast already uses the application context.

The same patterns exist elsewhere, and I am fixing them together. The jobs-edit, job-function, hospital-affiliations and service-line screens need the same kind of change. Depending on the screen, that means keeping the fetch in a field and cancelling it in onDestroy, the adapter null guard, or the null-stream check. The hospital-affiliations screen has no onDestroy yet and needs one.

Tests should cover four cases. Tapping Save before the list loads, and after a failed load, must not crash. Finishing the activity mid-fetch must not leak a window or run onPostExecute. A non-2xx reply with an empty body must end as a handled failure. A successful save must show the toast and close the screen without waiting on AsyncTriggerFetch.